Clean up the tree-atlas jobs test class. Right now, the three-step sequence that leaves the current world, advances one tick, and joins as Steve is copied into both the per-test setup and the test that checks a new world with the same dimensions gets captured and drawn afresh. The NativeImage import also sits in the middle of the net.minecraft imports instead of in its own group. I want the world-reset sequence written once so the two uses cannot drift apart, and the imports in consistent order. Test behaviour should not change.

At the moment `joinANewWorld`, the `@BeforeEach` method, begins with `Main.command("leave")`, `Main.command("tick 1")` and `Main.command("join Steve")`. `aNewWorldWithTheSameDimensionsIsCapturedAndDrawnAfresh` starts with the same three commands. The two copies are identical, but nothing links them. If the reset ever needs an extra tick or a different player name, someone has to remember to change both. Separately, `com.mojang.blaze3d.platform.NativeImage` is imported between `net.minecraft.client.gui.screens.Screen` and `net.minecraft.client.main.Main`, which breaks the grouping used by the rest of the import block.

I'll add a private static helper, `leaveAndJoinANewWorld`, next to `openAtlasAt`, and call it from both places. It declares `throws IOException` because `Main.command` is used that way everywhere else in the class, and both callers already declare it. I considered calling `joinANewWorld()` directly from the test. I'm not doing that, because it would re-run the whole setup, including the overworld and nether chunks, and the test only wants an empty fresh world with a snow chunk. The order of the commands must stay exactly as it is. The single tick between leave and join is probably there so the client finishes tearing down the old level. Running them in a different order or in a batch could change what the atlas jobs see.

I'm moving the NativeImage import up into its own group after the static imports and before `java.io`. That doesn't affect compilation. No other files need changes. No new test is needed, because the existing tests are the check: they should pass unchanged, and the fresh-world test must still produce a snow-only capture instead of reusing data from the previous world.